The transaction form's binding gives no handle on the form's scrolling container. Code that needs to scroll the form has no clean way to reach it, for example to bring a field into view or to jump to a section. The binding should expose the form's scroll container alongside the other optional views. Layouts that lack a scroll container must still bind without failing.

Right now `TransactionBinding` takes its required views through the constructor. It looks up several optional ones in the constructor body with `rootView.findViewById`: `crmContainer`, the toolbar layout (bound through `ToolbarBinding.bind` when present), and `billingDetailsLayout`. None of these is a scroll container, so a caller wanting the form's `ScrollView` has to search the view tree itself by id. The layout probably has an element with id `scroll_view`, but it is not exposed here.

I'll follow the same pattern as `crmContainer`: a `@Nullable public final ScrollView scrollView` field, filled by `findViewById(R.id.scroll_view)` in the constructor, plus the `ScrollView` import. I won't add another constructor parameter with a check in `bind`. That would make the view required, and any layout variant without that id would throw the "Missing required view" exception that the binders use. Keeping the field nullable means callers must null-check it. A test should confirm the field is non-null when the layout has `scroll_view`, and that binding a layout without that id still succeeds with the field null. I should also check that `R.id.scroll_view` exists and is a `ScrollView` and not some other scrolling type, since a wrong type would fail the cast at runtime.